The payment details screen no longer builds against the shared UI components. Its calls to the top bar, error notification banner, confirmation dialog and read-only card fields still use parameter names those components no longer accept. The check for whether a card deletion is in progress and the ripple import no longer fit either. The sibling payment screens are being brought into line too. The details screen should compile and behave exactly as before: back navigation, a dismissible error banner, the keep/remove card dialog, the deletion loader and the masked card fields. The dialog must also close cleanly when it is dismissed without choosing a button.

The details screen shows a top bar whose back handler pops the nav stack. If the API fails, it shows an error banner whose close action calls viewModel.setClearState(). When the user asks to remove the card, a CustomDialogBrownBack appears: the confirm button keeps the card, and the dismiss button removes it through deleteUserCreditCard. While cardDeleteState is loading, CustomShortLoader sits over the card details. createCardFields renders the card number, expiry, a fixed masked CVV and the postal code as disabled fields.

The problem is that the shared components now have one agreed set of parameter names, and this file still uses older ones. The other payment screens show the mess clearly. TopBar was called with onBackClicked here, onClick in the add-card screen and onBackPressed in payment options, and all of them now pass backAction. CustomNotificationComponent takes title, text, tintColor, background and dismissedAction. CustomDialogBrownBack takes headline, primaryButton, secondaryButton, primaryButtonClick and secondaryButtonClick. EditTextValue takes label and transformation, and TextFieldWithHint takes label, value and hintText. Apart from adding the dialog's onDismiss, I'm only renaming arguments, not changing what they carry.

The dialog needs the most care, because "confirm/dismiss" and "primary/secondary" are easy to mismatch. Here the keep-card title maps to primaryButton and its click just closes the dialog. The remove-card title maps to secondaryButton, and its click closes the dialog and calls deleteUserCreditCard with the card token. The dialog now also takes onDismiss, for closing it by tapping outside or pressing back. That must only set openLogoutDialog to false and must never delete the card, because deleting a card on an accidental outside tap would be wrong. This matches how payment options wires onDismiss to the same handler as its non-destructive button.

Two smaller items need attention. cardDeleteState.isLoading is now read as a property rather than called as a function, so the loader condition changes to match. The state class probably exposes it that way now, but I should confirm. The ripple import also changes form, to an aliased import of androidx.compose.material.ripple under the name rememberRipple. That form is unusual, so I need to check that it resolves and that every ripple use in this file still compiles. The card-field text is unchanged: the masked number string, the expiry built from the month and year formatters with the EXPIRATION transformation, the hidden CVV with its tooltip text now passed as hintText, and the postal code with the POSTAL_CODE transformation.

I considered adding compatibility overloads to the components that keep the old names. I'm not doing that, because the renames are already spread across several screens and duplicate signatures would bring the inconsistency back. Call sites in files not updated yet, including any other user of PaymentCardView's action or the button's btnOnClick/btnTitle, still need a look to make sure the whole module builds.

For tests, the module should compile first. After that, a UI test should check four things. Tapping the secondary (remove) button calls deleteUserCreditCard and shows the loader while deletion is in progress. Tapping the primary (keep) button, or dismissing the dialog from outside, closes it without any delete call. Closing the error banner calls setClearState. The back action pops the back stack.